The album image loader calls the image library through cryptic entry points like i_2.N(...).F(...).y(...), which are hard to read and maintain. It should use Glide's normal, readable API instead. The same failure drawable should still serve as both placeholder and error image, with no animation.

GlideAlbumImageLoader implements the album library's loader interface. Its a(ImageView, String) method loads the path with the failure drawable as both placeholder and error image, turns off animation, and puts the result in the view. Today it does this through a chain of one- and two-letter calls on i_2, so nobody can tell what each step does without guessing. I'll rewrite it as Glide.with(...).load(path).placeholder(...).error(...).dontAnimate().into(imageView) and change the import to com.bumptech.glide.Glide. The calls stay in the same order, so the behaviour should not change.

Other classes use the same kind of chain, including HeaderPagerAdapter and both CommentAdapters. I'll map them the same way: bz becomes centerCrop, c becomes bitmapTransform, v becomes crossFade, then placeholder, error, dontAnimate and into as above. I'll keep each call's arguments, including crossFade(100). The override name a and the interface com.yanzhenjie.album.d stay as they are, because the album library calls them. A check should confirm that a broken path still shows default_failed_image with no fade.